The purchase code is hard to follow because its names do not say what things hold. The activity field that stores the fetched product details has a name that hides its purpose. The single product id string is named as if it were a list. The launcher that starts the purchase flow uses throwaway locals such as i_buildr, i_element, a_1 and i, and its neighbours have similar ones. Please give these descriptive names and keep the comments and tests in step, so the purchase path can be read and maintained. Purchase behaviour must not change.

The launcher's run() reads the product details from activity.billingUnit. It creates a b_2.b_3.a_2 builder and sets its a to those details. It sets b to the offer token from a().a when a() is non-null. It checks both with zzm.zzc, builds a b_2.b_3, and wraps that in a single-item q5.l_2. That list is copied into the a of a b_2.a_2 builder, and the built b_2 goes to billingClient.d0 with the activity. The logic is sound, but the names are not. "billingUnit" says nothing about holding a d_2 of product details, and the locals read as noise. I will rename the field to productDetails and the locals to productParamsBuilder, productParams, flowParamsBuilder and flowParams. That way each name says which level of the parameter structure it is.

The field is shared, so this is not a one-file edit. RootActivity declares it. The m0_2 callback assigns it from list.get(0) before scheduling this launcher. ProductDetailsQuery's header comment says it clears the field. BillingTest reads it, and all of these move together. While I am in RootActivity, productIdList holds one id, "card_xu.5.0", and is passed to ProductDetailsQuery as a single product id, so it becomes productId. A few other unclear members there get clearer names too, including updateStatus2 becoming updateStatus. BillingFlowLauncher's local build becomes flowParams to match. In ProductDetailsQuery, the zzf, zzf1 and zzw locals become records named for their role. The skuId alias of productId is probably unused there, so I will drop it, but I will check the rest of run() first. Any other readers of the renamed members still need a search across the project.

I am keeping this to names and comments only. The builders' obscure fields (a, b) and the d_2, b_2 types belong to the billing library, so I leave them alone and give meaning through the local names instead. The control flow, including the null check on a() and the two zzc calls, stays exactly as it is. Changing behaviour would mix a semantic change into what should be a mechanical rename. I also update the header comment and the inline non-null note so they name productDetails rather than the old field.

The existing BillingTest is the guard. After clicking buyXu, it should still find activity.productDetails.b equal to activity.productId. The first product params entry should carry the offer token "offer:" plus productId. With billingClient.r false, the SKU fallback should still deliver SkuDetails whose a is productId, and AVAILABLE_XU should still read "30". Passing these with only renamed references shows the flow is unchanged.